The helper that maps a calendar weekday to Monday-as-1 numbering is misspelled `getWeedDay` in both the alarm dialog activity and `AlarmUtil`. The typo makes the code harder to read and search. It should read as a weekday helper, with no change in behaviour.

The private helper in `AlermDialogActivity` takes a `Calendar.DAY_OF_WEEK` value and decrements it. When the result is 0 it sets it to 7, so Sunday becomes 7 and Monday becomes 1. `AlarmUtil` has a private static twin with the same logic and the same misspelled name. The activity uses the helper when it works out the next repeating day, and `AlarmUtil` uses it when it counts days ahead from today. The misspelling is only a readability and grep problem and has no functional effect.

I'll rename both to `getWeekDay` and update each call site in the same pass. Both methods are private, so no outside callers can break, but a compile after renaming will confirm nothing was missed. I'm leaving the existing Alerm spellings in class and field names alone to keep the change small. The mapping logic itself stays the same, so existing tests on the day-ahead calculation need no change beyond still passing.